Two calendar problems from issue 36 need fixing and locking in with tests. First, when a user creates a category from the calendar drawer's add-category sheet and picks a colour, the category should be stored with that colour as #RRGGBB. For an opaque colour such as 0xFF3366CC, the saved value should be "#3366CC". Second, a task that repeats on the lunar calendar every year should come back on the next year's matching lunar date, both in the month view and in that day's task list. A task on 2025-01-29 (lunar 1/1) should reappear on 2026-02-17.

The UI flow for the colour case is reachable from a test. Tapping calendar_ivMenu opens the drawer, whose layout sits as the first child of menu_bg. Its ll_add_cat row opens a sheet. In the sheet, editText takes the name, pick_color shows a fragment tagged "ColorPickerDialog", and save_tag_tx saves. The picker hands its result through a listener as a long that holds the signed ARGB value. For an opaque colour the alpha byte is 0xFF, so the int is negative. Sign-extended to a long, it stays negative. My guess is that the conversion to a colour string either prints the sign, keeps the alpha byte, or produces the wrong number of hex digits. Issue 36 asks that a picked colour be saved as #RRGGBB, and that fits.

I want the test to reproduce this faithfully. It should invoke the picker's listener with exactly the value the picker itself would send, (long) 0xFF3366CC, which is negative. It should not hand over a clean positive number that would hide the bug. Calling getMListener() directly avoids having to drive the colour wheel under Robolectric. After saving, I look the category up by name in DBOpenHelper.getClassifications() and assert "#3366CC". That pins down several things at once: a leading '#', exactly six digits, uppercase letters, and the alpha byte dropped. The drawer shows a first-task guide that animates without end, which would stop idle() from ever settling. So I set MmkvUtils' add-first-event flag to true before opening the calendar.

For the lunar case, EventRepeat type 7 is the lunar-yearly repeat. I start from 2025-01-29 at 10:00, which is lunar new year. The next lunar new year falls on 2026-02-17, not one solar year later. Any approach that adds 365 days or keeps the same solar date would land on 2026-01-29. That is the failure I expect somewhere in the recurrence expansion. The fix probably belongs in the repeat logic rather than here, but this file needs to pin down the outcome.

Two separate read paths show repeats, and either can be wrong independently. The month view goes through DBOpenHelper.getEventPeriod. The day view goes through DBEventHelper.getEventListByDateFilterNoTime. I query February 2026, from the 1st up to March 1st, and collect every occurrence of this event. I then assert the list equals exactly [2026-02-17 10:00]. That rejects a missing occurrence, a duplicate, and a wrong date. It also checks that the time of day is kept. For the day view, I use TimeUtil's start of 2026-02-17 and add 86400_000 ms. I expect the same single occurrence there. I clear the milliseconds once on the shared Calendar, and later set() calls keep them at zero, so comparing the Date objects is exact.

This test file needs imports for Classification, EventRepeat, DBEventHelper and ColorPickerDialog. The same issue also covers reminder arming. In that case, tasks passed to AlarmService.setEvents in late-then-early order must still arm the earlier reminder. That check belongs in the reminders tests rather than here.

If the production code is still wrong when these run, both calendar tests should fail for the stated reasons. Once the conversion and the lunar expansion are corrected, they should pass without any change to the tests.